The dialog listeners and handler classes use names like firstArg, secondArg, paramDialogInterface and paramInt. These say nothing about what the values hold. The sort-listener retry, where the argument order is easy to get backwards, is especially hard to read. The values should carry meaningful names so each call's intent is obvious.

Today the sort listener's onClick calls owner.activity.fetchPayments(owner.secondArg, owner.firstArg). It needs a comment to explain that secondArg is the id and firstArg the payment type. That is because the PaymentHistoryDialogHandler constructor takes (firstArg, secondArg), and fetchPayments builds it with (txtPassword, txtUserName). So the handler's fields sit in the opposite order to fetchPayments' parameters. The crossed order is correct, but it is fragile to read. Other parts of the same file also mislead: the constructor parameter is called paramPaymentHistoryConfirmHandler even though its type is the dialog handler.

I am renaming the handler's fields to paymentType and userId, and fetchPayments' parameters to userId and paymentType. That makes the retry read as fetchPayments(owner.userId, owner.paymentType), so the order explains itself without a comment. I'm leaving the field order and the call semantics alone, because this is a pure rename. Every use of firstArg inside the handler has to change too, such as the "ind" check and the PriceItem construction. The sibling listeners and handlers need the same renames. A test should check that a retry still passes the user id first and the type second.